Tests, and code outside the class, cannot reach AddDeviceViewModel's application, its AddDeviceRepository, or the flows that drive progress and success. That makes it hard to check the add-device flow or to inject events. These members should be readable and writable from outside the class.

Today AddDeviceViewModel keeps application, repository, progressFlow and successFlow private. The only progress and success members exposed are the read-only shared flows progressEvents and successEvents. From outside, I can watch progress and success but cannot emit into them, and I cannot check which repository or application the view model was built with. The same gap shows up in AddSceneAutoViewModel and PersonalFragment2, which get the same treatment. I drop the private modifier on those four members and leave deviceRepository, htmlUrlFlow, messageFlow and addDeviceResultFlow private. I could add test-only emit helpers instead, but that adds API surface. Widening visibility keeps the class shape the same.

The public asSharedFlow views stay as they are, so existing collectors are unaffected. Outside code can now emit progress values or success states that the view model did not produce. Callers that rely on ordering probably need a look. A test should emit on progressFlow and successFlow and see those values arrive on progressEvents and successEvents.